The code base mixes brace styles and indentation: some test classes put opening braces on their own line, while other classes use the same-line K&R style, and indentation mixes tabs and spaces. Make the formatting consistent with same-line braces across the project, so that diffs stay clean and reading the code doesn't require switching conventions. Behaviour must not change.

In TreeTest, the class declaration, each test method, and the try/finally around the call to `Tree_2.main` put their opening braces on their own line. `finally` sits on its own line after a closing brace. Other classes, such as the BNC readers, already use same-line braces. The tests are the outliers. I am moving each opening brace onto its declaration line and joining `} finally {`. I am leaving the tab indentation in this file alone. The change is purely cosmetic: the test names, the captured-output assertion on the format string, and the suffix-tree checks stay as they are.

The same pass covers the other tests with the same style: PseudoWordSentenceFactoryTest (including the anonymous `OutputStream` and its `} else if`) and ModelerTest. In the BNC classes (BncText, BncIterator, BncSentence), tab indentation becomes four spaces, and more files probably need the same sweep. I am not adding a formatter configuration here; the aim is consistency only. No new test is needed. The existing suites should still pass unchanged, which is what pins down that nothing but whitespace and brace placement moved.